In the SpikeBlockCup pattern, the last two coins jump across to the wall on the opposite side from the first six. This breaks the pattern's intended shape and may put those coins where the player can't follow. They should stay on the same side as the first six coins, at the wall x clear of the spike column.

The loop places eight large coins. Indices 0 to 5 use coinLeft when flip is 0 and coinRight otherwise. Indices 6 and 7 currently use spikeRight when flip is 0 and spikeLeft otherwise, so with either flip value they land on the opposite wall. The comment even describes them as crossing, but that crossing is the bug. The fix is to swap the ternary for coins 6 and 7 so that flip 0 gives spikeLeft and the other value gives spikeRight. That matches the side convention the first six coins already use. I'm only swapping the branches, not adding offsets or new positions, because the spike x values are already the wall positions the design wants.

Nothing else changes. Vertical spacing still comes from i, intervalY and startY, and coin 7 still sets highestY, so any code that reads highestY is unaffected. I'll also reword the comment so it says the coins stay on the same side. A test should check, for both flip values, that coins 6 and 7 share a side with coins 0 to 5.